Every screen that talks to the backend has its own full endpoint URL hard-coded, and the hosts do not even match across screens. Switching servers means editing many files. Endpoints should come from one shared place so the server can be changed once.

Right now requestData in the user activity record fragment builds its request from a literal URL ending in ucenter/activity, then appends the access_token query string. Every other network screen does the same with its own literal: login, mall, donate, wallpaper, temple, culture and others. The hosts differ from screen to screen, so retargeting the app to another server means hunting through every fragment. I want a single constants holder in the tools package with a base URL and per-endpoint paths, and every caller composes base plus path.

For this fragment that means importing the constants class and replacing the literal with the base plus the user-activity path. The query-string building after it stays as it is. The other fragments and the login activity need the same treatment. Where a path has a sub-segment, such as music plus "/cate", I concatenate the suffix rather than add a constant for it. A test should check that the composed path matches the endpoint this screen expects, including slash placement between base and path, because a doubled or missing slash would silently break the request.